The settings highlight step in the tutorial no longer builds against the reworked tutorial animation helpers, whose parameters changed along with the tutorial base fragment. It should still compile and highlight the settings title and time ranges as before: smaller radius, starting at 40 degrees, repeating indefinitely.

SettingsHighlightLambda calls two animation helpers. It calls animateAfterDraw with a named Int radius taken from tutorial_smaller_radius. It calls animateTimeRangesAfterDraw with named radius, startDegrees = 40 and isIndefinitely = true. The helpers were reshaped together with the move from BaseTutorialFragment to TutorialScreenFragment, so these named arguments probably no longer match. The radius the helpers expect also looks like a Float now. I could guess the new parameter names, but the other call sites being updated, NotificationsTutorialFragment and DateFragmentPositionAction, now pass everything by position. I'll do the same so all callers stay consistent.

For animateAfterDraw I convert the radius with toFloat(). For animateTimeRangesAfterDraw I pass the radius, 40, 0, true and false by position. I still need to check the new parameter order so that the true lands on the repeat-forever flag and 0 and false keep their defaults. The other callers put true in the same slot but meant different flags, so order matters here. A test should check that this step still animates indefinitely from 40 degrees with the smaller radius, and that the message stays positioned below the title.